The game-detail banner adapter, which shows logo images and express ads side by side, is written against method and class names that do not match the public API of the banner library or of Coil. Its overrides, view lookups and image-request calls use unclear names, and its corner rounding uses a local transformation. As a result, the adapter is hard to read and does not line up with the libraries the rest of the app is moving to. It should use the libraries' own public API and behave exactly as it does now: 11 dp rounded logos, ads placed by item class, and image loads cleared on recycle.

Today the adapter extends BaseBannerAdapter<Any> and overrides three methods with unclear names: OooO0O0, OooO0o0 and OooO0oO. From what they do, these are the bind step, the layout-id lookup by view type and the view-type lookup by position. Views are fetched through holder.OooO00o(id) with a cast to ImageView? or FrameLayout?. The backing list is read through a field called OooO00o_5. The image request is built through OooO00o_2, OooOO0_2 and a chain of equally unclear builder calls. Rounding comes from a RoundedCornerTransformation in a local transform package. On recycle, OooOOOO_2.OooO00o clears the ImageView.

None of these names read as the banner library's or Coil's published API. The sibling files in this change are being moved to the real names: Coil.imageLoader, ImageRequest.Builder, data, target, build, enqueue and ClickUtils. They also move to the adapter4 package for BaseQuickAdapter. This adapter has to follow. Otherwise it is the odd one out and probably stops resolving against the same dependencies.

I map each call to its library meaning. The overrides become bindData, getLayoutId and getViewType, and the list becomes mList. The casted lookups become holder.findViewById<ImageView> and holder.findViewById<FrameLayout>. The request chain becomes Coil.imageLoader(context), then ImageRequest.Builder(context).data(url).target(ivBanner), then transformations(...) and enqueue(build()). The recycle call becomes CoilUtils.clear. Another file switches from coil.dispose to coil.clear, so clear matches the Coil version in use.

For rounding, I could keep the local transformation class. Coil already ships RoundedCornersTransformation, though, and GameLibraryItemAdapter is moving to it too, so I use that and drop the local import. Coil's version takes a float radius. DpConverter.dpToPx(context, 11) probably returns an Int, given how it is assigned to strokeWidth elsewhere, so I convert it with toFloat(). The radius stays 11 dp in pixels for the view's context.

Behaviour must not drift. Binding still needs both the view type and the data class to agree. A logo page whose data is not LogoDetail2, or an ad page whose data is not TTNativeExpressAd, stays unbound as before. getViewType still decides by class, not position, and falls back to super.getViewType for anything else. getLayoutId keeps the same two layouts. The ad branch still clears the container before adding the express view, so a reused page never stacks two ads.

onViewRecycled runs for ad pages too, and those layouts have no image_view, so the lookup has to be able to return null. The run block is skipped in that case. I need to check that BaseViewHolder.findViewById gives back a nullable type, or at least does not throw on a missing id. If it does throw, the recycle path needs a guard. The dp converter's return type also needs a look to make sure toFloat() is right. Tests should cover a few things:
- getViewType returns typeLogo or typeAd by class, whatever the order.
- A logo bind enqueues a request with an 11 dp rounded-corner transformation targeting the ImageView.
- A mismatched data/type pair leaves the page untouched.
- Recycling an ad page does not crash.
- Recycling a logo page cancels its pending load.